When the painting screen is opened for a task whose brief is not stored locally, it has no brief to work with, so the task does not show as in progress in the lists. The screen should get the brief even when only the server knows it. A failed lookup should be retried and logged, not dropped quietly.

The store can already give a brief synchronously through findTaskBrief, and queryTaskBrief does a lookup that has to run off the main thread. Nothing ties the two together for a screen. The painting screen probably needs one call that observes a result. I'll add a LiveData-returning queryTask(id, source, attempts). When the brief is stored, or the id is null, it sets the value at once. That null id case delivers null with no background work. Otherwise it runs on io, calls queryTaskBrief up to max(1, attempts) times while the result is null, and then posts the value. A missing brief gets a warning that names the source list type, where 0 means unknown.

The observer for the painting screen handles null briefs. It also ignores the update before paintingTask is set, so posting null is acceptable. Tests should check four things: a stored brief is delivered synchronously, a null id gives null, the lookup stops after the first success, and attempts of 0 still makes exactly one try.